The air order detail screen has several payment-countdown problems. Each status poll leaves a background timer thread alive after it has fired, so threads pile up while the order refreshes. When the countdown on the pay button reaches zero it shows a zero time instead of just "立即支付". After the "占座失败，是否继续支付？" prompt appears, the countdown should keep ticking until the user continues to payment. The leave-page warning also drops hours from the remaining minutes, so 3725 seconds shows 2 minutes instead of 62. Users need accurate payment deadlines, and the screen should not leak threads.

While the order status is refreshing, the code hides `binding.pay`, shows `binding.pb`, and schedules a one-shot `TimerTask` on `new Timer()` that calls `model.reqRefreshOrderStatus()` after 1.5 seconds. A `java.util.Timer` keeps its own thread until it is cancelled, and nothing cancels this one. Every poll therefore leaves an idle thread behind. I will keep the timer in a local `pollTimer` and have the task call `pollTimer.cancel()` before it makes the request. Cancelling from inside the running task is allowed, and it ends the thread after this run. I prefer that to a shared field because each poll stays self-contained and no earlier state has to be tracked.

In the 2002 tick handler, `lastTime` is decremented and the pay button gets "立即支付" plus `setTime(lastTime)`. On the tick that takes `lastTime` to 0, the button shows the formatted zero time for a second before the next tick stops the timer. I only add the suffix while `lastTime > 0`, so the final state reads just "立即支付".

When `verifyTicketState()` returns a message, the "占座失败，是否继续支付？" dialog opens. The countdown should keep running behind it, so I start a fresh `TimerUtils(this, 1000)` before showing the dialog. In the confirm callback I stop it and null it before launching `PayNewActivity`, so it does not tick while the pay screen is open. It still needs a look whether `timer` can already be running at this point. If it can, a second instance would double the tick rate, and the old one should be stopped first.

The leave-page warning computes minutes as `lastTime / 60 % 60`, which throws away whole hours. Using `lastTime / 60` gives the whole minutes left, and I will update the comment to say 725 shows 12 and 3725 shows 62. Tests should check: the minute text for 725 and 3725; the button text at `lastTime` 1 going to 0; that the poll timer's thread ends after one run; and that the verify-failure path starts a countdown that is stopped on confirm.